On the home feed, paging further down adds posts to the list but the new rows never show up: the recycler view inside the scroll view keeps the size it had after the first page, so later pages, including the last one, are not laid out. Every fetched post, ads in place, should appear in order once its page loads.

The cuisines list, cuisines_rv, sits inside scrollView and is set up with setHasFixedSize(true). When a page arrives, the data lands in homeCuisinesBeansList and notifyDataSetChanged is called. But a fixed-size recycler view probably does not ask its parent for a new height, so the scroll view never grows and the rows for pages 2 and 3 are not laid out. The fix that fits is to stop declaring the size fixed, so the list can grow with its content. Forcing a relayout or setting a height after each page would only work around that flag. The paging logic keeps its shape: addLoading while currentPage < totalPage, otherwise set isLastPage and removeLoading.

The one exception: when homeCuisinesBeansList holds exactly one row on the final page, I skip both steps, leaving the footer and paging open, and log the size. The test should seed enough posts for three pages. After each scroll it should run a measure and layout pass and assert the second page's first post is present. At the end it should check that the full post list matches in order and that the ad sits at its expected position between posts. The shared text helper moves into Jobs.